Several methods in the content fragment, and in the classes around it, carry a stray "2" suffix: updateTitle2, jsExportRoute2, jsFindLocation2, jsRequestData2 and jsRequestSettings2. Their log messages and nearby comments already use the plain names, so reading the code or matching logs to methods is confusing. Other classes that implement or call into this code have the same problem, for example the content-fragment listener callbacks and getMenuTitle2. The names should be plain and consistent across the project, and the behaviour of every method should stay exactly the same.

Right now ContentFragment declares private bridge handlers named jsFindLocation2, jsRequestData2, jsRequestSettings2 and jsExportRoute2, plus a public updateTitle2. Each handler's own debug output already says ">>> Start jsFindLocation", ">>> Start jsRequestSettings" and so on. updateTitle2 passes TAG + ".updateTitle(" + reason + ")" to the action bar manager. So the logs already use the plain names, while the declarations and their call sites carry the suffix. The closing comment on jsRequestSettings2 and the comment in the export-route callback, which says jsExportRoute2 throws IllegalArgumentException on empty arguments, also use the suffixed names.

I don't know why the suffix is there, and nothing in the behaviour depends on it. The fix is a pure rename: drop the "2" from each declaration and from every call site. I'll leave method bodies, argument checks and logging untouched. I'm not adding deprecated forwarding methods or aliases. The four js handlers are private, so only this class calls them. updateTitle is public, and FindLocationActivity calls it through mFindLocationFrag, so that call site changes together with this class.

Inside the fragment the call sites are: runPendingExportRoute, which fires the export when both exportRouteFile and exportRouteLabel are non-null; the export-route branch of the JavaScript callback, guarded by a non-empty file spec and RouteExporter.isGpxFormat; the find-location branch; the "requestSettings" command; the request-data branch guarded by valid; the UPDATE_TITLE path in refreshPage; and setCurrentPage. I'll also update the two comments that name the suffixed methods so they match the new names. None of the guards or the exception handling change, so an empty fileSpec or a non-GPX format is still rejected or logged the same way as before.

The same suffix appears across the project, and I want one consistent rename rather than a partial one. That covers onContentFragmentClosing2 and onContentFragmentComplete2 in LocationAwareActivity, RegistrationActivity and HtmlSlidesActivity; getMenuTitle2 and setupActionBar2 in PWChildWebviewActivity and CameraActivity; setEnableBackCallback2 and setupOnBackPressedCallback2 called from HtmlSlidesActivity; Alerter.show2; RouteExporter.routeAs2; UiUtils.getPackageInfo2; and MainMenu.getCurrentLocationName2. Several of these are @Override methods. Their declaring interfaces or base classes, probably ContentFragmentListener and the PW activity base classes, have to be renamed in the same change, or the annotations stop compiling. Those declarations still need a look. I'll also search for any reflective or string-based lookups, though I don't expect any.

One edge case is the JavaScript bridge. If any of these methods were exposed to the page by name, renaming them would break the page. Here the JavaScript side sends command strings such as "requestSettings", and Java dispatches them to the private methods, so the page contract is probably unaffected. I'll confirm there is no @JavascriptInterface annotation on the renamed methods. Log text in the fragment already uses the plain names, so log filters and anyone reading its logs see nothing different. RegistrationActivity's debug message does change, from "onContentFragmentComplete2 -- loaded:" to "onContentFragmentComplete -- loaded:".

For testing, the main check is that the project compiles with every override still matching its declaration. After that, a behaviour test of the bridge should cover these cases. An export-route callback with an empty spec or a non-GPX format still logs a warning and does not export. A valid one reaches the exporter. "requestSettings" still injects the settings. A refreshPage of type UPDATE_TITLE still updates the action bar title. A grep for remaining identifiers ending in "2" should come back clean.